The downloading dialog passes raw integers to Android APIs: 1 when requesting the window feature and 17 when centring the title text. Comments have to explain what each number means. Readers should be able to see the intent from the code itself. Behaviour must not change: no title bar, and the title text still centred.

In DownloadingDialog.onCreate, requestWindowFeature is called with the literal 1, and a comment explains that this is Window.FEATURE_NO_TITLE. Later, when the custom title TextView is built for the dialog, setGravity is called with 17, and a comment explains that this is Gravity.CENTER. The values are correct. The problem is only that the meaning sits in comments, which can drift away from the code. I'm replacing both literals with the framework constants Window.FEATURE_NO_TITLE and Gravity.CENTER and adding the imports for android.view.Window and android.view.Gravity. The same cleanup is happening elsewhere in the project for colours, visibility, toast duration and system UI flags.

The comments on both constants now repeat what the code says. I'm dropping the gravity comment entirely. For the window feature, I'm keeping only the part that still adds something: the feature has to be requested before setContentView. The constants compile to the same values, so nothing changes at runtime. The ordering before setContentView also stays as it is. A test only needs to confirm that the dialog still opens without a title bar and that its custom title is centred.